The touch dispatch in CustomListView keeps its result in a variable named `b`, which says nothing about what it holds. Give it a name that says it carries whether the event was handled. This makes the release-position logic easier to follow and review. Behaviour stays the same.

In dispatchTouchEvent the local boolean `b` starts as true. For ACTION_DOWN it records the pressed item via pointToPosition into mPosition and takes the result of super.dispatchTouchEvent. In the release branch it only delegates to super when currentPosition equals mPosition. Otherwise it clears the pressed state, invalidates, and returns `b` early. That early return means a release on a different item reports the event as consumed without dispatching it. This is hard to see when the variable is called `b`. Renaming it to `handled` makes that return read as a deliberate "consumed" result, which matches the existing comment.

I am keeping this strictly a rename. The same initial value, the same branches, and the same return points, with no change to the ACTION_MOVE handling. An existing test of the release-on-another-item case, if one exists, should still pass unchanged. It should show a true return and no click firing. Nothing else should need updating, because the variable is local.